The coroutine that clears one card's bet on a given side calls helpers with unclear short names: a one-letter call on the result at the start of invokeSuspend, a d() read on cardBetsLiveData, and a sizing helper for the new list. None of these match the public Kotlin or lifecycle APIs the neighbouring coroutine classes are moving to. The class should use the standard calls, so it is readable and consistent with its siblings. Behaviour must not change: clearing still zeroes only the matching card and side and flags only that entry as changed.

Today invokeSuspend in ClearCardBetJob first passes $result to q.a_2.b0. From its position this is probably the usual check that rethrows a failed result. It then reads cardBetsLiveData through d(), copies the current list into new_cardBets, and sizes cardBetSubDTOList with cc.q_2.h0(new_cardBets). The class also implements a raw Function2. Nothing explains these names, and the sibling classes that build, update and remove bet cards are switching to kotlin.ResultKt.throwOnFailure, getValue() and CollectionsKt.collectionSizeOrDefault. This class should read the same way.

I'll swap each call for its standard equivalent. The result check becomes throwOnFailure. The LiveData read becomes getValue(). The capacity hint becomes collectionSizeOrDefault(new_cardBets, 10), which returns the real size for a collection and 10 otherwise. That needs an import of kotlin.collections.CollectionsKt. I'll also type the interface as Function2<Object, Object, Object> to match the siblings. I could drop the capacity hint and use a plain ArrayList, since it only affects allocation. I'd rather keep the sizing as it is, so the list is built the same way as before. Keeping a local alias for the old short names would leave two naming schemes side by side, so I won't.

The logic around these calls stays as it is. A missing ConsumableValue or a null list still gives an empty result. Only the entry whose id equals cardId and whose side matches is zeroed and flagged. Whether anything else still refers to the old short names still needs a look. A test should pin down four things: an empty result when the LiveData has no value, zeroing and flagging of only the matching card and side, untouched other entries, and a rethrow when invokeSuspend gets a failure result.